After picking Chinese or English in the app and then switching back to "follow system", the app keeps the language that was chosen before instead of returning to the device's language. Follow-system should always reflect the phone's actual locale, whatever was selected earlier.

Right now updateFollowOS reads the language and country from resources.configuration.locale on the context. That configuration is the one updateChina or updateEnglish has already overwritten, and the code's own comment admits it. So after forcing English, follow-system sees "en", and after forcing Chinese it sees zh-CN. Either way it keeps the previous choice rather than the device locale. The fix is to read from Resources.getSystem().configuration, which holds the system locale and is not touched by the app's per-context overrides. That needs an import of android.content.res.Resources, and the comment has to be rewritten because it will no longer be true.

The mapping after the read does not change: only zh with country CN gets Chinese, and every other zh region, such as zh-TW, plus every other language falls back to English. A test should set the app to English on a zh-CN device, then choose follow-system, and check that Chinese comes back. The mirror case is Chinese on an en device returning to English.